The preview adapter loads images through in-house wrapper names (ConfigManager, DisplayOptionsBuilder) instead of the Universal Image Loader API that the rest of the app is moving to. The image loader should be used directly through its own ImageLoader and DisplayImageOptions classes, so image loading is consistent and readable across screens.

Right now PBLiteraturePreviewAdapter builds its default display options with DisplayOptionsBuilder and calls ConfigManager.getInstance().displayImage for each URL row. Those names hide what is really Universal Image Loader. The main tab activity is switching its one-time setup to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. If this adapter still goes through ConfigManager, it may be talking to a singleton that nobody initialised any more. So the adapter should call ImageLoader.getInstance() too, and build options with DisplayImageOptions.Builder().build().

I keep the behaviour the same: one ImageView per URL, default options built once in the constructor, and urls still read by getCount, so it must not be null. The class comment needs the ConfigManager mention updated. Other places that still import the old wrapper names probably need the same swap, so I'll search the project for them. A reasonable check is to open the preview screen after the main activity has run and confirm the images load without an "ImageLoader not initialised" error.